The view-binding classes call Butter Knife helpers through the short names Utils.a, Utils.b and Utils.c. Those names say nothing about what each call does, and they probably no longer match the Utils class the project links against. Bindings such as VipPayActivity's should call the library's named helpers, so that the code is readable and compiles against the real Butter Knife API.

In VipPayActivity_ViewBinding, the fields tv_welcome, iv_avatar and rv_card are bound through Utils.b(source, id, description, Class). The tv_commit click target already uses Utils.findRequiredView. The argument shape of b, a view and id, a "field '...'" description and a target class, matches Butter Knife's findRequiredViewAsType. The other binders fit the same pattern. Utils.a appears where findRequiredView belongs, and Utils.c(view, id, description, Class) appears where castView belongs. I will rename the calls to those real helpers and keep every argument as it is, so the ids, classes and failure messages stay the same.

I could add alias methods named a, b and c to a local Utils class instead, but that keeps the unclear names and adds a shim to maintain. The same rename has to reach every *_ViewBinding that still uses these short names, including PopBigClassOrderItem, CategoryDetailActivity, PopComplaint and PopStudyReselect. Other binders probably need a search as well. A build is the main test. I also want a smoke check that each screen inflates and binds, and that a missing or wrongly typed view still throws with the quoted field name.